The index selection panel cannot be built from XML. The AttributeSet constructor leaves klineData null, and setting up the sub-index list then crashes. Layout inflation and preview should work, with the sub-index list starting empty when no kline data is supplied.

Right now the panel setup finds the sub-index ListView. It then calls klineData.getSelectedIndexes() unconditionally and hands the result to a new SubIndexSelectionAdapter. The existing comment says klineData must be non-null here, and that the AttributeSet constructor leaves it null. So inflating the panel from a layout throws a NullPointerException before the adapter exists. I want the AttributeSet path to work, not to stay documented as unusable.

The smallest fix is a null check at that one call site. I fall back to an empty ArrayList of PbIndexBean, so the adapter is still built and the ListView gets an empty list rather than none. I'm not building a default klineData object in the AttributeSet constructor, because I don't know what a valid default would be. Other methods in the panel may also dereference klineData, and those still need a look. A test should inflate the panel with a null klineData, check it doesn't crash and the list is empty, and check that the populated path is unchanged.